The test component graph wires the account storage adapter through an explicit cast on the storage factory's result. The cast adds noise, hides whether the factory and the adapter actually agree on a type, and may break or mislead when the storage type changes. The graph should build the account storage adapter directly from the factory's output, with the compiler checking the types.

Right now the `accountStorage` provider in `GrowthKitTestGraph` builds a `GnpStorageModule_Companion_ProvideGnpFcmAccountStorageFactory` from the Room database factory and the blocking context factory. It calls `get()` on it, casts the result to `GnpAccountStorage`, and passes that together with `scope.get()` into `GnpAccountStorageFutureAdapterImpl`. A cast like this forces a type at runtime and can mask a mismatch. If the factory's `get()` ever returns something the adapter constructor does not accept, the problem surfaces as a `ClassCastException` when the provider runs, not as a compile error. The factory's `get()` probably already yields a type the adapter accepts, or is meant to, and that is worth confirming as part of the related changes in the storage module.

The fix is to drop the cast and pass the factory result straight to the adapter. I keep everything else in that provider as it is: the same database factory, the same blocking context, the same scope, and the same lazy lambda. I prefer this to adding another adapter layer or an explicit local variable, because the other providers in this graph are written inline the same way. I need to check that the factory's declared return type lines up with the `GnpAccountStorageFutureAdapterImpl` constructor parameter, so the test graph compiles. A test should resolve `accountStorage` from the graph and do a simple read or write through the adapter. That shows the wiring works without any cast failing at runtime.